The factory that builds the premium-hold status port for the notifications bridge is written against raw, untyped factory and provider types. It needs an unchecked cast to get a PremiumManager out of its provider, and it does not fit the standard dependency-injection contracts the rest of the graph uses. It should be properly typed, so the compiler checks the wiring and no cast is left.

Today PremiumHoldStatusPortImpl_Factory implements a raw Factory and holds a raw Provider2, both imported from an unclear "unnamed" package. Because the provider is untyped, get() casts its result to PremiumManager before passing it to newInstance. A wrong binding would compile and only fail at runtime with a ClassCastException. PremiumManager is now an @Inject @Singleton class, and the port implementation takes it in its constructor. So the natural fix is to make this factory a plain Dagger factory: implement dagger.internal.Factory<PremiumHoldStatusPortImpl> and hold a javax.inject.Provider<PremiumManager>.

With the types in place the cast goes away. get() hands the provider's value straight to newInstance, and create() and the constructor take the typed provider. Behaviour stays the same: the lookup still waits until get() runs, and each call still builds a new wrapper. I need to check the callers of create(). Anything that passed a Provider2 must now pass a javax.inject.Provider, so those call sites probably need updating too. A small test should confirm that get() returns a port whose isPremiumOnHold reflects the PremiumManager supplied by the provider.